In the style grid that mixes images with native ads, ad rows misbehave. When several ad rows are on screen, the ad lands in only one of them, and the others stay empty or show something stale. If remote config is not available, binding an ad row crashes the app. Also, a scrolled-back row whose item is not an image can still show the previous image. Each ad row should show its own ad, a missing config should leave the row as it is inflated, and non-image rows should appear blank.

In `onBindViewHolder`, the type-101 branch casts the holder to `NativeAdViewHolder` but never uses it. It populates `NativeAdViewHolder.nativeAdView`, which it reaches through the class name, so it is a field shared by every ad holder. That field probably points at whichever ad view was created last. Every bind writes into that one view, so any other ad row on screen is left unpopulated. The async `AdLoader` callback does the same thing: it sets and populates the shared view and ignores the holder it captured. The fallback `else` also calls `RemoteConfigValues.getOurRemote().getNativeAdId()` without checking for null, so a missing remote config throws.

The fix is to resolve the ad view per holder. I'll use `viewHolder.itemView.findViewById(R.id.unified)` in both the preloaded path and the loader callback, and hold it in a local `NativeAdView` for the callback. That is why I need the `NativeAdView` import. I could keep the shared field and reassign it on each bind, but that fails for the async path, because the callback can fire after another row has rebound the field. Looking the view up from the holder's own `itemView` avoids that. The preloaded path still binds `mNativeAds.get(0)` into every ad row, so all rows show the same ad, now each in its own view. For the missing config, I'll turn the `else` into `else if (RemoteConfigValues.getOurRemote() != null)`, which requests no ad and leaves the row as inflated.

For type 0, only `DataModel` items set an image and a click listener. A recycled `ImageViewHolder` bound to some other item keeps its old image, and probably its old click listener too. I'll set the row's visibility on every type-0 bind: `VISIBLE` for `DataModel`, `INVISIBLE` otherwise. `INVISIBLE` rather than `GONE` keeps the grid cell's space, so the layout does not shift. Setting `VISIBLE` explicitly for `DataModel` matters too, because a holder hidden once would otherwise stay hidden after recycling. The `NativeAdViewHolder.nativeAdView` field may have no readers left after this; that still needs a check, and if so it can go.

Tests should cover three things. With two or more ad rows attached and preloaded ads present, each row's `R.id.unified` view should be populated, not only the last one. With no remote config and no preloaded ads, binding an ad row should not throw. When a holder is rebound from a `DataModel` to a non-`DataModel` item and back, it should be invisible and then visible again.